The alarm screen's tab and popup code carries misspelled and misleading names. The remembered tab index and the popup's right offset are misspelled. The two date bounds for the history count request are named as if they meant the opposite of what they hold: the one holding the date three months back reads like an upper bound. There is also a redundant cast on a click listener. Anyone changing the popup or count logic can easily mix up the bounds. Please clean up these names so they say what the values are. Behaviour must not change at all.

The fragment remembers the last shown tab in `oldInde`. `showFragment` compares it with the requested index before overwriting it, and sets `fragmentChanged` when they differ. The `reLoad` runnable and the popup row click both call `showFragment(oldInde)` to reload the current tab. `dpRigth` and `dpTop` are the offsets passed to `showAtLocation`, both when the popup is first built and when an existing `popWindow` is reused. When counts are stale, the options click builds `type`, `dateLtE` and `dateGtE` and passes them with `keyword` to `ApiQ.getNumberOfAlarmType`.

The typos are only cosmetic, but the date names are the real problem. For the history tab, `dateLtE` gets `MyDate.getMonthStr(-3)` and `dateGtE` gets `MyDate.getNowStr()`. Read as "less than or equal" and "greater than or equal", those names suggest the three-months-back value is an upper bound. In fact it is the start of the range and the current date is the end. Someone touching this later could swap them to "fix" it. I'll rename them `startDate` and `endDate`, which say what they hold. I'll also rename `oldInde` to `oldIndex` and `dpRigth` to `dpRight`.

I'm keeping the argument order to `getNumberOfAlarmType` exactly as it is: type, then the three-months-back string, then now, then keyword. The rename must not move any value into a different position. I still need to look at the parameter names on the API method. If they also use the LtE/GtE wording, that is worth aligning separately. For now only this one file changes, and I won't guess at the server's semantics. For the current tab, both bounds stay empty strings as before.

The row click handler casts its lambda to `View.OnClickListener`. `setOnClickListener` already provides that target type, so the cast is noise and can go. The lambda body stays the same: it resets the previous row's background, highlights the tapped row, and calls `showFragment` with the remembered index. Because the index is unchanged, `fragmentChanged` stays false and the next options click reuses the popup with that row still highlighted.

All of these are package-private fields or locals in this class, so they shouldn't be referenced outside its package. I'll still search the project for `oldInde` and `dpRigth` in case any sibling code reaches into the fragment's package-visible fields, since they have no access modifier. The comments around them already describe the behaviour in neutral terms, so they need no rewording.

A test should pin down behaviour that must not move. For the history tab, the count request gets "history", then `MyDate.getMonthStr(-3)`, then `MyDate.getNowStr()`, in that order. For the current tab it gets "current" with two empty bounds. Reloading the same index leaves `fragmentChanged` untouched, while switching tabs sets it. Both popup display paths still pass the 30dp right offset and the 69dp top offset.